Screens still reach the DI container through a project-specific helper (`KoinAccess.getKoin(this)`) when creating their per-instance scope. Screens should obtain the container the same way the rest of the codebase is moving to, directly through Koin's Android API, so there is a single access path.

Today `AccessScreen` builds its scope by calling `KoinAccess.getKoin(this)`, reaching into `scopeRegistry.createScope` with a freshly generated id from `CommonUtils.generateId()` and a `TypeQualifier` for the class. Other screens use a similar wrapper (`KoinComponents.getKoin(this)`), and the presentation models are switching from custom `DiComponent`/`ScopedComponent` types to Koin's own `KoinComponent` and `AndroidScopeComponent`. With the models on plain Koin, these wrappers are mostly indirection, and mixing both styles invites inconsistency.

I'll import `org.koin.android.ext.android.getKoin` and call `getKoin()` on the screen. That is Koin's extension for Android component callbacks, so it only resolves if `Screen` qualifies as one. I still need to check that. The id generation, qualifier and "one scope per instance" behaviour stay as they are. A test should confirm that two `AccessScreen` instances get distinct scopes from the same global container the models use. If nothing else uses `KoinAccess`, it can probably be retired.